In the book cache screen, deleting a cached book's folder relies on a private recursive delete helper. That logic duplicates the directory-clearing code that already exists in the cache cleaner. Cache deletion should go through one shared implementation so both places behave the same and stay in sync.

When an item disappears from the adapter, the loop in BookcacheActivity finds the first index where the adapter's list and listData differ. It removes that entry from cacheDirs and passes it to a local deleteDir, which recurses through listFiles and calls delete on every file and folder, the top folder included. DataCleanManager already has deleteDirContent, which empties a directory but keeps the directory itself. It is private, so the activity could not use it and ended up with its own copy.

I will make deleteDirContent public and delete the local deleteDir helper. In the activity I call deleteDirContent and then delete the directory myself, since that method intentionally leaves the folder in place. Adding a second method that deletes the folder too would bring the duplication back. deleteDirContent returns early when the directory or its listing is null, which matches the old null guard. It probably needs a check that it also recurses into subfolders. A test should confirm that a nested cache folder is fully gone and that only the matching entry is dropped from cacheDirs and listData.